Log calls across the SDK pass bare numbers like 21 and 22 as their level. Nobody reading LoginActivity's back-press handler can tell what 21 means. The same goes for the other call sites. I want every log call to state its level by a readable name, so levels stay consistent and easy to change.

Today `onBackPressed` in LoginActivity logs "取消登录>>>>>>" with `LogUtils.i(21, ...)` before it notifies `BelroTec.userListener` of the failed login. The 21 is a magic number. The same pattern runs through FloatActivity, FloatView, AlixPay, MyWebClient, Tool, IgwReceiver, LoginImpl and PassInfoImpl. There 21 marks the important messages and 22 marks the routine ones, such as the download id and the upload-response dumps. StatusCode in the tools package already holds shared constants like `DATA_KEY`. That makes it the natural home for named log levels, so I won't create a separate class. The top level (21) becomes `LOG_LEVEL_TOP` and the common level (22) becomes `LOG_LEVEL_COMMON`.

For this file the work is small. I import StatusCode and swap 21 for `StatusCode.LOG_LEVEL_TOP`. The message and the listener callback stay exactly as they are. The risk lies in the constants themselves: they must keep the values 21 and 22, or filtering in LogUtils changes silently. A quick check should confirm that each constant equals the old literal and that the log output for the back-press path stays the same.